Visibility calls throughout the UI code pass raw integers such as 8, 0 and 4 to setVisibility. A reader cannot tell what they mean without a comment or the Android docs. These calls should use the named View visibility constants so the intent is clear and lint stays quiet.

In ContactsPickerAdapter, when the check box is not wanted, the code hides topView.checkBoxContainer by calling setVisibility(8). The 8 is View.GONE. Nothing in the surrounding code says so, and other places in the codebase add comments like "8 is View.GONE" to explain the same literal. Switching to View.GONE makes the meaning plain and matches the sibling classes that are moving to the same constants. This file imports ViewGroup but not View, so it needs an android.view.View import added.

Behavior does not change, because View.GONE is the same value. I am only touching setVisibility arguments. A literal 8 that feeds something else, like the visibilityHolder.visibility field assignment in DualListPanel, is left alone for now. The explanatory "8 is View.GONE" comments elsewhere become redundant and can probably go later. No new test is needed beyond confirming the container is still hidden when the check box is disabled and everything compiles.